The feed test that checks row binding and paging of the friend strip triggers its swipe-down refresh by reflecting into SwipeRefreshLayout's private listener field. That makes it brittle and forces it to declare a checked exception. It should trigger the refresh the same way other tests do, through the shared test helper.

Right now rowsBindWithoutAChangeAndARefreshedStripLoadsOnePageAtATime fakes a pull-to-refresh by reaching into SwipeRefreshLayout's private "mListener" field. It makes that field accessible, reads the listener off the sw_slide_content view and calls onRefresh on it directly. This ties the test to a private field name in the support library, which can be renamed in any upgrade. It is also the only reason the method declares throws Exception.

There is probably already a refresh(main) helper in the test base or this class that other tests use for the same swipe. I'll call that instead, so the reflection lives in one place or is avoided entirely. Once the reflective call is gone, the throws clause can go too. The Field import may become unused, and I still need to check whether other tests in the file use it. The rest of the test stays as it is: after the refresh it waits until the strip adapter's item count is 25, then scrolls to check that one page loads at a time.